The device parsers report wrong values for several fields. Status and flag registers, the gas-enable register and the internal and external temperature registers are read as single bytes, even though the device sends them as 16-bit words. As a result, bits above the low byte are lost and temperatures in tenths of a degree come out wrong once the raw value no longer fits in a byte. These fields should decode the full register the same way the other readings already do. The gas sensor parser should also use the shared base-device conventions for string lookup and change notification, like the other device models.

The gas sensor parser fills its fields from one frame. It uses readWord for most registers, but it uses readByte for the enable flag at 207, the flag register at 228, the status bits at 226, and the internal and external temperatures at 208 and 209. The temperatures are multiplied by 0.1 and formatted with "℃". The comment itself says a raw 253 gives "25.3℃", which is awkward for a single-byte read. Below zero or above whatever one byte holds, the reading is probably truncated or wrapped. The other device models, ControlStatusModel and WarmupStatusModel, do the same thing for their bit registers. ControlStatusModel even expands bits 0 to 11 of register 219 into flags, and a byte cannot carry bits 8 to 11.

The registers are word-sized like their neighbours, so the fix is to read them with readWord, the same helper the rest of the parser already uses. Masking the low byte afterwards would not help because the missing data was never read. A special signed-byte path for the temperatures would not match how the device lays out its frame either. The bit extraction stays as it is, a shift followed by a mask with 0x01. Only the source of the integer changes, so the flags that were correct before keep their values. Bits 5 to 7 of 228 and the bits of 226 now come from the full word. The comment next to 228 still calls the register "this byte", and it is worth rewording so it does not mislead.

At the same time the base device API is moving to shorter names: parse, getString and notifyChanged. The other models already switch from parseFrame and onStatusUpdated, and from resolveString to getString. This parser calls resolveString for every per-gas label in the O2, H2S and CO branches, for the sensor-mode names, and for the not_used, gas, temperature and humid labels of the stored items. All of these become getString. The final updateStatusTextTable call becomes notifyChanged, and it still runs only after every field is refreshed. The comment above the null check also needs to name notifyChanged. I need to confirm that this class's entry point is renamed to parse so the override still matches. Any remaining callers of the old names elsewhere in the project still need a look.

The early returns stay as they are. A null frame returns before any field changes, and no notification is sent. The CO branch still sets no resolution and formats values with %d. Stored-item codes outside 0 to 4 still leave the previous text in place. None of the label text changes, only the lookup call.

For edge cases, readWord probably returns a signed value. The shift-and-mask checks only look at low bits, so sign extension does not affect them. Negative temperatures should now format as negative tenths, where before they could not be represented. Bits 8 and above in the flag registers now reach the value, but this parser only tests bits 0 to 7, so no extra flags turn on by accident here.

A test should build a frame with a word value like 253 at 208 and expect "25.3℃". It should add a larger value that a byte cannot hold, such as 300, expecting "30.0℃", and a negative value. It should set bits 5 to 7 at 228 and the low bits at 226 with the high byte non-zero, and check the flags. It should also confirm that notifyChanged fires once after a full parse and not at all for a null frame.